The trends card refresh work in TrendsCardViewModel is not tied to the ViewModel's lifecycle. When the ViewModel is cleared, an in-flight trends fetch can keep running and post results to LiveData nobody observes. Refresh coroutines should be cancelled together with the ViewModel, while still allowing refreshes to be cancelled on their own.

Right now refreshJob is a standalone SupervisorJob() with no parent. fetchTrendsCard launches into viewModelScope, but it passes refreshJob in the context, and that overrides the scope's Job. So the launched coroutine becomes a child of refreshJob rather than of viewModelScope's job. Because refreshJob has no parent, clearing the ViewModel cancels viewModelScope but leaves the refresh coroutine running. It then calls postValue on trendsCardLiveData after the owner is gone, and it keeps the repository work alive.

The fix I'm choosing is to parent refreshJob to the scope's job by passing viewModelScope.coroutineContext[Job] as the SupervisorJob parent. Dropping refreshJob and launching straight into viewModelScope would lose the separate handle that lets refreshes be cancelled or tracked by themselves, so I'm keeping it. The replacement inside fetchTrendsCard, taken when refreshJob.isCompleted, must use the same parent. Otherwise the first refresh after a completed job would escape the lifecycle again. One edge case: after onCleared, the parent is already cancelled, so a new child job is created cancelled and any launch completes immediately, which is the behaviour I want. A test should clear the ViewModel during a suspended fetch and assert that the coroutine is cancelled and trendsCardLiveData receives no value.